The prompt-journey list adapter still refers to image loading and view IDs by unclear names: Glide calls go through classes like `b_2` and `n_2` with one-letter methods, and view lookups use `R.id_2`. This is hard to read, and it probably fails to build against the real Glide library and the app's generated `R` class. It should use Glide's public API and the standard `R.id` resources. Behaviour must stay the same: the item image shows the journey's image URL with the theme-appropriate placeholder, and a missing view still fails with its resource name.

When an item is bound, this adapter takes the item's context, builds a Glide request for the journey's image URL, and adds a placeholder picked by `DarkModeColors.selectThemeColor` from two drawable IDs. It then loads the request into the item's image view and sets a click listener on the root `ConstraintLayout`. None of this is readable as written. The request is obtained through `com.bumptech.glide.b_2.b(context2).b(context2)`, then chained through `o(...)` and `j(...)`, cast to `n_2`, and finished with `A(...)`. View creation looks up every ID through `R.id_2`. I want both paths to say what they do, and I want them to compile against the real libraries. Related adapters such as `ExpandImageAdapter` are being moved to `RecyclerView.Adapter`, `Glide`, `RequestManager` and `ExoPlayer` at the same time, so this file should follow suit.

For the image load, I replace the chain with `Glide.with(context2).load(url).placeholder(...)` and hold the result as a `RequestBuilder`. This drops the explicit cast, which was only needed because of the unclear return type. `into(...)` then replaces `A(...)`. The meaning of each call is clear from where it sits. `o` takes the URL, so it is `load`. `j` takes a drawable resource ID, so it is `placeholder`. `A` takes the `ImageView`, so it is `into`. That matches how the other adapter's `o`, `C` and `A` become `load`, `listener` and `into`.

The binding field I load into needs care. `SimpleBinding` is a shared, generic class, built here from the root layout, the `ivPromtJourneyImage` view and the constant 1. The target has to be whichever field holds that second constructor argument. Before choosing between `binding.image` and `binding.divider`, I need to check in `SimpleBinding` which field that actually is. Otherwise images would silently land in the wrong view or nowhere.

The resource lookups are a mechanical rename from `R.id_2` to `R.id`, but the surrounding logic has to stay intact. In the header holder, `i2` is set just before each lookup, so the `NullPointerException` names the first missing view. I keep that order and the nested null checks exactly as they are. I leave the `com.bumptech.glide.d_2.f` lookup helper and the `s_2` null checks in place. Their meaning is less certain, and renaming them belongs with whatever else uses them. The item holder still uses `R.id.ivPromtJourneyImage` both to find the view and, if it is missing, to build the error message. Both uses must change together.

Some edge cases remain. `getVideoJourneyData` can be null, in which case the model passed to `load` is null. Glide should then show the placeholder rather than throw, but it is worth confirming that it behaves as the old chain did. The placeholder still comes from the same two drawable IDs through `selectThemeColor`, so theming is unaffected. The click listener still dispatches `getVideoJourneyData` through `DispatchLambda2` with the same arguments.

A test should bind an item with a non-null image URL and check that the request targets the journey image view and uses the themed placeholder. It should also bind an item whose data is null and check that binding does not crash. A second test should inflate the header and item layouts with one view removed, and assert that the exception message contains that view's resource name. For the header, the message should name the first missing view in lookup order.